The error listeners that silently swallow failed network requests have inconsistent, hard-to-read class names, which makes it unclear which one to use where. They should follow one uniform naming scheme, with every caller, including the fashion count updater, using the renamed listener and behaving exactly as before.

When the updater fires the request that raises the fashion count (the parsed count plus one), it passes a SilentOErrorListener built from host. That class takes a PostAdapter, does nothing with it, and ignores every error. A sibling, SilentY1ErrorListener, does the same for a FashionPostAdapter. The "O" and "Y1" suffixes carry no meaning, so I am moving both onto one numbered scheme. The PostAdapter variant becomes SilentErrorListener6 and the FashionPostAdapter variant becomes SilentErrorListener5.

In this file only the error listener argument changes. I pick the variant whose constructor still accepts a PostAdapter, because that is the type host is passed as today. Picking the other one would likely fail to compile, or silently change which adapter type the call depends on. The URL, the FashionableVoteListener, the tag, the incremented count and the queuing all stay as they are. Any other caller of the old names probably needs the same update, which I still need to check across the project. A test should confirm that the update request is still queued with the incremented value and that a failed request is still ignored.